The asynchronous work helper's callbacks are named inconsistently: some screens pass `onSuccess`/`onError`/`onStart`, others `done`, and some a bare trailing lambda. I want one uniform callback naming across all view models so that every call site says plainly which outcome it handles.

In this view model, `init` and `loadTopicTitles` pass their handlers to `doWork` as bare trailing lambdas. Kotlin binds a trailing lambda to the last parameter of `doWork`. Once the callbacks share one naming scheme, the last parameter is probably no longer the success handler. If it ends up as the error or loading callback, these blocks would still compile. They would then run at the wrong time, for example assigning `book.bookEntity` or `topicTitles.value` on failure, or never running at all. So I pass both handlers as the named success argument. Naming the callback is clearer and safer than depending on parameter order.

Failure behaviour should stay the same. `book.bookEntity` keeps its previous value, as the comment says, and `topicTitles` is left untouched. Every other `doWork` caller has already moved from `onSuccess`/`onError`/`onStart`/`done` to the new names. The helper's own signature still needs a look. A test should check that a successful use case updates `book.bookEntity` and `topicTitles`, and that a failing one leaves both unchanged.